When a media annotation controller is re-attached without its content having loaded, for example after being recycled or after an earlier document subscription was dropped, media annotations never load and stay inert. Re-activating the controller should pick the document back up and get media working.

Today activate() only sets attached and calls applyPendingStates(). If contentReady is still false because the document subscription never completed, was disposed, or never started, nothing resubscribes, so the controller sits idle. I will make activate() call attachDocument again when content is not ready, the subscription is null or disposed, and the stored document is an InternalDocument. Checking isDisposed() keeps a live subscription from being doubled. The instanceof check matters because document may be null or some other type, and attachDocument takes an InternalDocument.

Separately, the media-update stream over annotations uses subscribeOn(AndroidSchedulers.mainThread()). That defers the updates into a later main-thread task instead of running them right away on the calling thread, so they can land after applyPendingStates() has already run. I'll drop it so the updates run synchronously on whatever thread calls this. That thread is probably the main thread, but callers still need a look. Tests should check that activate() after a disposed or missing subscription resubscribes, that it does not resubscribe while one is live, and that media annotations are updated before activate returns.